The location observer next to the CoFu message manager wants to launch the CoFu check as a coroutine whenever a location arrives. Today the check object only holds the manager and the location, so it cannot serve as a launched block. Make the check launchable so CoFu messages follow location updates.

Today CofuCheckCoroutine holds the manager and a Location and exposes checkForCofu. That function runs the checks in priority order (continuation, handover, in-range station) and acts on at most one of them. It is a suspend function with no parameters returning Unit, but nothing lets a launcher treat the object as a coroutine body. The observer's launch form passes a completion continuation to the constructor and then invokes the object with a scope and a continuation. So the class needs a three-argument constructor that ignores the completion, and it needs to be a function of (CoroutineScope, Continuation<Unit>) returning Any?.

Other blocks, such as RefreshLambda, implement suspend (CoroutineScope) -> Unit. I follow the LoadBrandIconsBlock pattern instead: invoke starts ::checkForCofu with startCoroutineUninterceptedOrReturn. This way the check runs directly in the caller's continuation, and the suspended marker or result is handed straight back. The scope is unused. A null completion in the constructor must be fine. The observer's call site still needs a look. A test should show that one invocation runs checkForCofu exactly once, resumes the given continuation when the check suspends, and returns the result without resuming it when the check finishes immediately.